The splash screen activity has several readability problems that make it misleading to maintain. The request code used when asking for write access to external storage is named as if it were for notifications. That sends anyone reading the permission result handler in the wrong direction. The connectivity probe compares the response against a bare number. The view lookups carry casts that are no longer needed. A local Retrofit call variable is capitalised exactly like its type. The wanted outcome is a cleanup with no change in behaviour, so that the names and checks say what they mean, consistent with the sibling splash and rating dialog classes.

In this activity, `requestInstantPermission` asks for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It passes a request code named `PERMISSION_NOTIFICATION_REQUEST_CODE`, with the value 120. `onRequestPermissionsResult` then matches on that same constant. The behaviour is correct, but the name is wrong. Someone chasing a storage problem would not think to look at a "notification" code, and someone adding a real notification permission later could easily reuse it by mistake. I will rename it to describe storage and keep the value at 120. That way the request and the result check stay paired and nothing at runtime changes. The constant is private, so the only users are the request call and the result handler, and both get updated together.

The online check opens a connection, sets a 3000 ms timeout and treats a response code of 200 as online. I am replacing the literal with `HttpURLConnection.HTTP_OK`, which is the same value. This keeps the meaning obvious and matches what I am doing to the same check in the other splash class and in the rating dialog. I considered folding the true/false branches into a single return as the other classes do. I am leaving that structure alone to keep the change minimal, since it only affects style.

The `findViewById` calls for `main_bg`, `root`, `lv_privacy_Policy` and `iv_start` use explicit casts to `ImageView`, `RelativeLayout` and `LinearLayout`. With the generic `findViewById` on `AppCompatActivity`, the target type is inferred from the declared variable, so the casts are redundant. One edge case worth keeping in mind is that dropping a cast does not change failure behaviour. If a layout id ever pointed at a different view type, the code would still fail with a ClassCastException at the assignment, just without the explicit cast written out.

In the more-apps fetch, the local variable is named `Call`, the same as the `Call<ResponseBody>` type. It is also next to the `call` parameter of `onResponse`. I am renaming it to lower-case `call`. That parameter is declared in the anonymous callback, which is a separate scope from the outer local, so the lambda-free inner class compiles fine. The only code that reads the outer variable is the `enqueue` invocation.

Nothing here should change observable behaviour, so I do not plan any new tests. A manual check should still cover a few things. Granting and denying the storage prompt should still reach the right branches, including an empty result array being counted as denied. The splash views should still inflate without a cast error. The more-apps request should still enqueue only when `MyApplication.appsModels` is non-null and empty.